The rank-sum test dialog lets the user exclude probes whose expression values fall below a chosen value in more than a given percentage of conditions, but the test ignores this setting and every probe is tested. The operation's info should also state the exclusion. Separately, the group heat map breaks when a probe has a missing value. That one gap should stay grey while the probe's other cells are standardized and coloured as normal, and the colour scale and its legend should cover the group's known values. Both problems give wrong results on real data with low or missing values.

Today `RanksumTestOp.extractInput` reads the direction, the correction, the p-value threshold and the expected number of survivors, and nothing more. Whatever the dialog's low-value option holds never reaches the test, so each probe with values in both groups goes to `MannWhitneyUTest`. I am adding two optional inputs, a significance threshold for expression values and a maximal percentage of insignificant values, declared alongside the existing ones. When no threshold is given I keep `sigValThresh` as NaN, so a NaN means "leave no probe out" and old callers behave exactly as before. The percentage defaults to 50 and is bounded to 1..100. Inside the probe loop I skip a probe when its row counts as insignificant, next to the existing empty-group check. I also add a line to the op info ("expression values < X in over P% of all conditions") so the user can see the filter in the result. How the dialog passes its checkbox, text field and spinner into these inputs still needs checking.

The percentage is taken over all conditions, and a probe is dropped only when the share is strictly over the limit. At 40%, a probe below the threshold in 4 of 10 conditions stays and one below it in 5 of 10 goes. I need to decide how a missing value counts. The fixture has 1002 short of its c3 value, and with a threshold of 6 it should survive with four low values. So in my counting a missing value is not a low one, but the denominator is still all ten conditions.

The heat map problem comes from `ProbeCluster.standardize`. It adds every value of a row into `sum` and `sumSq` and divides by `row.length`. A single NaN therefore turns the mean and sd into NaN, and the whole row, not just the missing cell, becomes NaN. The fix is to sum and count only known values and divide by that count. The sd==0 shortcut to 0 then has to apply only to known cells, so a missing cell on a flat row stays NaN instead of becoming 0. I prefer this to filling missing values before standardizing, because a filled value would be painted as real data and would shift the mean and sd.

The viewer's colour range and legend come from the cluster's values, probably through some min/max scan elsewhere. I'll check that this scan skips NaN, because otherwise one missing cell could leave the gradient range or the legend drawn over a meaningless span.

In the test file I update the fixture so 1002 misses c3 and fix the class comment to match. I also overload `run` with an optional minimum value: it clicks "Do not include probes with expression values < ", fills the third text field and sets the spinner to 40. A new test runs the differential direction with no correction and a threshold of 6, and expects only 1002 in the up group, an empty down group, and the info text naming 6.0 and 40%.

Inside the existing up-regulation test I add a heat map check on the first tab's `SingleGroupPanel`. For 1002 it checks that c3 is NaN, that the known values sum to about 0, and that their squares sum to their count (population sd of 1). It checks that the `GradientColorRange` for the expression colour type runs exactly from the minimum to the maximum known value across the cluster. Finally it paints the viewer at its preferred size into an image and samples the legend bar every 10 pixels along its first 100. The bar starts 10 pixels in and sits 25 pixels above the bottom, and each sample must match `range.getColor` at the matching point.